The medication history card producer still builds its data card view models with argument names that no longer match the card types. The two-column data view model, its Data entries, the history card view model and the HistoryItem.card factory now take different parameter names, so this producer fails to compile. It should build the same card again.

MedicationHistoryItemProducer builds two TwoColumnDataCardContentViewModel.Data entries, the seven-day adherence and the seven-day average, each passing its caption as `label`. It then builds the view model with `primaryData`, `secondaryData` and `icon`, and wraps it through HistoryItem.card using `type`, `builderType`, and a HistoryCardViewModel whose body goes in `content`. The card classes now use `detail` for the caption, `first`, `second` and `image` for the columns and icon, `cardType` and `drillDown` on the factory, and `dataViewModel` on HistoryCardViewModel. Every one of these named arguments therefore points at a parameter that no longer exists.

I only rename the arguments. The values stay the same: the strings, styles, icon, HistoryBuilder.Medications and the null subtitle. Switching to positional arguments would also compile, but it would hide which value fills which slot in a constructor with several nullable parameters. The journal and heart-rate producers need the same renaming, and the exercise producer a similar one. The heart-rate producer also needs the new biometricRollup and empty-content parameter names. A test should check that the card still reads as the medications title, carries both adherence captions and drills down to Medications.